HomeScreen imports android.app.Activity for one purpose only: to read the RESULT_OK constant while checking the image-picker result. The class is already an AppCompatActivity and inherits that constant, so the extra import is just noise. Please tidy it up without changing behaviour.

In onImagePicked, the result code is compared against Activity.RESULT_OK, and that comparison is the only reason the android.app.Activity import exists. HomeScreen extends AppCompatActivity, which ultimately descends from Activity, so RESULT_OK is already an inherited static field and can be used unqualified. Anything else that would still need the import, such as a cast or another static reference, is worth a quick check. If nothing turns up, dropping the import and using the bare constant reads more naturally inside the activity and removes one dependency line.

Behaviour does not change. The constant has the same value, and the rest of the condition stays as it is: the null checks on result.getData() and its getData(). It goes on to decode the stream into pickedBitmap. No other file needs touching. A test would just confirm that a successful pick still yields a decoded bitmap and that a cancelled result leaves pickedBitmap null, as it does today.